Several getters cast values that the compiler can already type. The selected-calendar lookup in KMMultiDeliveryCalendar casts the stream element inside each lambda and casts the final result again. These casts are noise and hide real type mismatches. The lookup should read cleanly and behave exactly as it does now.

Today the selected-calendar getter builds a Stream over deliveryTimeList. It keeps non-null entries via EqualsUtils.isNotNull, keeps those whose isSelected() is true, takes findFirst and falls back to null. Each lambda casts its parameter to KMDeliveryCalendarBean, and the whole chain is cast again on return. If deliveryTimeList is declared with its element type, as the typed lambdas in KMDeliveryProductInfoBean suggest is the case for multiDeliveryCalendar there, then Stream.of infers that type. The lambda parameters and orElse(null) already yield KMDeliveryCalendarBean, so every cast is redundant. I'll drop them and keep the filters, their order and the null fallback as they are. The PatchProxy dispatch branch keeps its cast, because accessDispatch probably returns Object.

I'm not adding generics or changing the logic. The same cast cleanup goes into KMDeliveryProductInfoBean, ScreenShotActivity, BasePayWebActivity and SplashActivity. For each one I still need to confirm that the declared types really make the removed cast unnecessary, or the build will tell me. A test should pin down three cases: null elements are skipped, the first selected element is returned, and null comes back when nothing is selected.